When the recording service receives a command that ends with nothing recording, it is left running in the foreground with its notification still showing. This covers a stop with no active recording and a start that lacks a recording type or a device ID. The user sees a persistent recording notification when nothing is being recorded, and the service stays alive for no reason. After any such command, the notification should go away and the service should stop itself.

Right now onStartCommand enters the foreground before the intent is validated. The comment says this is required on O and later for services started with startForegroundService, and it also happens when visible notifications are enabled. That part is right. The trouble is what follows. The early returns for a missing RECORDING_TYPE_EXTRA or RECORDING_DEVICE_ID_EXTRA only log a warning and return 2. The stop path, when isRecording is false, only logs "Doing nothing." So the foreground notification stays up and the service never stops.

I can't simply move startForeground after validation, because O requires it promptly. So each exit that leaves nothing recording has to undo it by calling stopForeground(true) and then stopSelf(). In the two validation returns, this must only happen when !isRecording. A malformed start that arrives while a recording is already running must not tear down that recording's foreground state or kill the service. In stop(), the existing !isRecording guard is the natural place. A second stop, such as a user stop followed by the recording thread's own report, then just repeats the stopForeground/stopSelf pair, which should be harmless. I'll update the log message and the method's doc comment, and extend the onStartCommand comment so the enter-then-leave behaviour is explained.

The test builds the service with Robolectric for each of three intents: the stop action, a start with only a device ID, and a start with only a recording type. It runs startCommand on each, then asserts that the shadow reports isForegroundStopped and isStoppedBySelf, and destroys the controller between cases.